Cage windows (times of day on chosen weekdays when an app or a profile's apps are caged) can't be seen or edited anywhere in the app. The navigation bar only offers the app list and Settings. Users need a top-level Schedules screen, reachable from the bar, to list, add, toggle and delete these windows.

Today AppUi's topLevel list pairs only AppListRoute and SettingsRoute with their labels, and the NavHost registers destinations for the app list, app detail and Help. The schedule model and its view model exist elsewhere. This file just needs to make them reachable. I'll add SchedulesRoute to topLevel between the apps and settings entries, labelled by a new nav_schedules string. I'll also register a composable for it that renders the screen with the shared padding.

I'm making it a top-level tab, not a link opened from the app list or detail. A schedule can target a profile, not only one app, so it doesn't belong under a single app's detail. The string resource, the route object and the screen composable still have to be added elsewhere. Putting the route name and the screen function under the same SchedulesRoute identifier is unusual, and I need to check it resolves cleanly in the navigation builder. A Robolectric test should click "Schedules" in the bar and see "No schedules yet". It should then add a whole-day window for Mail and confirm it is stored, listed as 07:00–07:00, and that Mail ends up caged.